Several sync tests repeat the same steps to type text into an open note editor and close it: wait, find the rich edit text, append, press back, wait again. We want one reusable test step for "type into the open editor and save", so the journeys read clearly and stay consistent.

In SignedIn, newNote clicks the mi_new_note menu item and gets the editor with next<EditorActivity>(notes). It idles 1000, appends text to the MyCustomEditText with id rich_edit_text, calls onBackPressed, idles 1000 again, and then calls returnTo(notes). SyncConflictJourneyTest and two places in SyncTest copy that same middle section inline. One of the SyncTest copies opens the editor from the menu and the others open it by clicking a list item, so newNote as a whole doesn't fit them. I'll pull the typing-and-closing part into its own method on SignedIn that takes the EditorActivity and the text. newNote then calls it, passing next(notes), whose type parameter Kotlin can infer from the new method's signature.

returnTo stays out of the new method. SyncTest calls runStartedServices straight after closing the editor and doesn't return to the list, while the journey test does call returnTo itself. The callers can then drop their imports of MyCustomEditText and, in SyncTest, EditorActivity. Behaviour must stay the same, so the existing assertions on the mailbox subjects and on the conflict state are what check this refactor.